Request ids and loading-dialog choices are passed around as bare numbers. The shared HTTP response listener switches on 1 through 15 for responses and on 1 or 2 for which loading dialog to show, and every screen has to use the same numbers when it sends a request and when its handler reads msg.what. Nothing ties a number to its meaning, so a wrong value fails quietly and comments have to explain what "9" or "13" means. Each request and each dialog kind should have one readable, shared name, and behaviour should not change.

Today HttpListener's constructor switches on dialogTag. With 1 it builds a loading dialog reading "正在加载中...", with 2 one reading "正在修改货款状态", and with any other value it builds none. onSucceed switches on what from 1 to 15, and every branch calls getJsonObj with the same number it matched. After that it reads the cookie list from NoHttp. The callers work the same way. MerchandiseDetailActivity sends its detail request with sign 6 and handles case 6. PersonalActivity uses 10 and 11. LoanRecordActivity uses 9 for the first page, 13 for more pages and 14/15 for the status updates, and it cancels 9 by sign. Some comments in those places exist only to say what each number means.

The root problem is that one int is the only link between the place a request is sent, the listener that sends it on, and the handler case that receives it. Nothing names that int or checks it. I want one shared set of named int constants for the fifteen request ids and two for the dialog tags, and I want every site to use them. Because they appear as switch case labels, both here and in the handlers, they have to be static final primitive ints with constant values. Then the compiler accepts them as labels, and it also rejects two labels with the same value inside one switch. That gives us a check on uniqueness for free.

Every branch in onSucceed does the same thing, so I could fold the whole switch into a single getJsonObj(what, response) call. That would change behaviour, though. Right now a what outside 1–15 skips getJsonObj entirely, and after folding it would go through. That isn't the goal here, so I'll keep the switch and only replace the literals. An enum doesn't fit either. NoHttp signs, cancelBySign and Message.what all take plain ints, so an enum would need conversions at every edge.

The values must stay exactly what they are now, 1 through 15 for requests and 1 and 2 for dialogs, paired the same way. One case that matters: a caller I miss would still compile with its literal and would keep working only because the values are unchanged. That's acceptable, but I should still search every HttpServer add call, every cancelBySign call, every handler switch on msg.what and every HttpListener dialogTag argument, and convert them. The constructor's behaviour for an unknown dialogTag, where no dialog is created, stays as it is.

Other files change too. LoanRecordActivity's inIt, navBack, onDestroy and handler cases need converting, and its comments need rewording so they describe the tags by role instead of number. One comment notes that only the first-page tag is cancelled, so more-page and status requests can still return after the screen closes. That remains true, and I'll keep the comment accurate without fixing that here. MerchandiseDetailActivity and PersonalActivity need their add calls, dialog tags, cases and comments updated the same way. The dialog-2 tag is probably used by the loan-status requests, and I'll check that when I convert them.

A test should fix each constant's numeric value, so a later renumbering can't drift from what the server side or saved state might expect. It should also check that onSucceed passes the same what to the handler that came in, for each of the fifteen ids. For dialogs, it should check that the loading tag and the update tag each produce the dialog with the right text.